When a user forwards a message to a group one by one and then forwards the same message again as a merged chat record, opening that group's chat can show the message twice. It can also show a copy that stays stuck as "sending" after the send has finished. Each forwarded message should appear exactly once, and anything that was still sending when the chat opened should end up marked as sent. This matters because duplicate or stuck messages make the conversation look broken and suggest the forward failed or happened twice.

In ChatDetailPresenter.refreshChatMsg, the app swaps a locally shown message for its confirmed version once the send completes. Today it finds the local entry with msgList.indexOf(oldChatMsg), which depends on ChatMsg equality. It separately finds any existing copy of the confirmed message with getChatMsgPosition(msgList, newChatMsg.getId()). If the list already holds another copy, for example one loaded from the database, it removes the local one. If indexOf finds nothing, the list is left as it is and the new message is never shown.

I think the failure starts with the database thread. It can re-key the local message before refreshChatMsg runs, and once that happens equality no longer matches and indexOf returns -1. The stale local entry, with a negative msgId and a "sending" status, then stays in the list next to the copy that came from the database. The result is the duplicate plus the stuck spinner. There is a second, quieter problem with the shown lookup. It probably returns the first entry whose id matches. If the re-keyed local entry already carries the new id, the lookup can point back at that same entry, so shown equals position and the real duplicate is never removed.

Equality alone cannot be trusted here, so I want a second way to identify the local message. The token is the obvious choice: it is set when sending and survives the re-keying. I plan to keep indexOf and replace the id lookup with one pass over the list. If indexOf fails, the first entry whose token equals oldChatMsg's non-empty token becomes position. In the same pass, shown is set to an entry whose id equals newChatMsg's non-null id, but only if that entry is not position. I will keep the current guard that position and shown are both found and differ before anything is removed, and leave the rest of the method alone.

I prefer this to changing ChatMsg.equals to compare tokens, because that would change behaviour everywhere the class is compared. Matching by id alone would fail in the case where the old entry already has the new id. There are edge cases to respect. An empty token must never match, which the TextUtils.isEmpty check handles, and a null new id must not match anything. One detail needs care: position may only be set by token when indexOf has failed, so a message found by equality keeps its index. Because the pass runs in index order, a token match that comes after an id match still leaves the earlier id hit standing as shown. That is fine, since it is a different entry.

The test should follow what a person actually does. Sign in, create the users, contacts, a group and messages, then open 李同学's chat. Multi-select both of his messages and forward them one by one to 王老师 and 三年二班. Then repeat with merged forwarding, confirming the filter notice along the way. To avoid writing the steps twice, I will put them in a forwardBothTo helper that takes the button id.

The test then opens the group chat and waits for two things: no adapter entry left with a negative msgId and sendStatus 1, and "李同学的2条聊天记录" visible. Finally it asserts that the line for 第二问呢 appears exactly once. This needs assertEquals, Arrays and MainActivity imported.